After a user watches a rewarded ad to remove ads, the file list still shows its native ad, because the list only checks whether the user has paid. The list should show no native ad during the ad-free period that a watched reward grants, as the offer promises.

Today FileListState.isAdEnabled() returns !isPaidUser, so the list's ad decision looks only at the purchase flag. The rewarded-ad path starts an ad-free period instead of making the user a paid one, so the list keeps asking for and showing its native ad. The state already has a shouldRequestAd() check, which I take to cover both the paid flag and the reward window. Delegating to it keeps one definition of "ads allowed" in one place. Copying the period check into this extension would give two places that could drift apart. I also update the header comment so it says the ad check is shouldRequestAd, and the KDoc so it names the ad-free period that a watched reward grants.

I still need to confirm how shouldRequestAd reads the period, probably through AdPrefs. I also need to see whether the list re-evaluates the check when the period starts, so an ad already loaded drops away. The end-to-end test should open a folder whose list holds one native ad row. It should then open the offer, drop and restore the connection to see the network alert, close the offer, reopen it and watch the rewarded ad. Finally it should check that AdPrefs reports ads removed and that the list shows no ad row.